Rows in the download queue list can show stale content from an earlier item. When a row is reused for an item with no matching cover or profile image, it keeps the old thumbnail. When the item has no length, it keeps the old duration text. Separately, removing an item whose view holder no longer has a valid position (for example, during a swipe while the list is changing) can end in a crash instead of nothing being removed. Each bound row should show only its own data, and removal should quietly do nothing when the position is invalid.

`removeItem` reads `holderToRemove.adapterPosition` and only checks `position < itemCount` before indexing `currentList`. A holder that is detached or pending removal reports `NO_POSITION`, which is -1. That passes the upper-bound check and then fails on the list lookup. I'll add a `position >= 0` check so any out-of-range position falls through to the existing null result. I'll also update the comment to say "outside the list" instead of "not below itemCount". The cast on a null entry stays as it is, since that is a separate matter from the bounds.

The binding bugs both come from recycling. When no image of the wanted type (`profile` for bonus features, `cover` otherwise) is found, the `let` block never runs, so no Glide request starts and the ImageView keeps whatever the previous holder loaded. Just calling `setImageDrawable(null)` would leave any Glide request still in flight for that view, and that request could land later. An elvis fallback to `Glide.with(context).clear(imageView)` cancels the pending request and resets the view in one step. The duration has the same shape: an empty `lengthInSeconds` skips the assignment, so I'll add an else branch that sets `durationText` to an empty string. Both comments need to say the view is now cleared.

A test should cover three things. First, `removeItem` with a holder at -1 returns null and leaves `currentList` and `removedItems` unchanged. Second, a holder bound first to an episode with a length and a cover, then rebound to an item with neither, ends with empty duration text and no image. Third, the normal path still formats the duration and loads the image as before.